On the set-password screen's confirmation dialog, pressing cancel behaves like confirming: it returns loginNum 3 with RESULT_OK and closes the screen. Cancel should only close the dialog and leave the user on the screen, so backing out never reports a result.

The dialog's onClick handler ignores which button was pressed. For any click it gets the launching intent's extras, or makes a new Bundle if there are none, puts loginNum 3 in it, returns it with RESULT_OK, and the screen finishes. The comment there even says either button lands here, so the same listener is probably set on both the positive and negative buttons. That is why cancel acts like confirm.

I can branch on the which argument at the top of onClick. For DialogInterface.BUTTON_NEGATIVE I dismiss the dialog and return, and every other value keeps the current path. I prefer this to giving cancel its own listener because it is one small guard and stays correct however the buttons are wired. I also update the comment to match. A test should check that cancel leaves the activity running with no result set, and that the positive button still returns RESULT_OK with loginNum 3.